The shared UI helper class in com.soltavia.base is being renamed from CommonUtils to SoltaviaUtils. ShareDialog and the other dialogs, popups and footers still refer to the old name, so they will not compile after the rename. They should use the new name and keep their current sizes and behaviour.

ShareDialog imports com.soltavia.base.CommonUtils only for dpToPx. It uses that call to fix the window at 296 dp high and 280 dp wide, centred. Once the helper class is renamed, that import and both calls point at a class that no longer exists. The fix is to swap the import and the two call sites to SoltaviaUtils. The dp values, the gravity and the comment about clipping stay exactly as they are. I could keep a deprecated CommonUtils shim that forwards to the new class. That would leave two names for the same helpers, though, and the goal is one name used everywhere.

The same swap has to happen in every other caller. That includes ShareLiteDialog, RepeatSelectDialog, FlagSelectDialog, TomatoFinishDialog, DropDownMenu, LoadMoreFooter and JobExpireDialog. Those callers also use getScreenWidthMinus, getScreenHeightMinus, the nested EmptyClickListener and the job-formatting helpers. I still need to check that each of those exists under the new class with the same signature. A full build that finds no remaining CommonUtils references is the main check. A test should confirm that the dialog window still comes out at 280 by 296 dp.